The device information screen's test doesn't reach the screen the way the app does. It hosts DeviceInfoFragment in a bare FragmentActivity and registers its own hand-written DeviceInfoConfig module in Koin, copied from what the menu module builds. If the menu's wiring or the way the menu opens this screen changes, the test keeps passing against a setup the app no longer uses. The test should open the screen as the menu's "Device info" item does, with the same dependency wiring the app uses, so it checks what users actually see.

Right now DeviceInfoFragmentTest runs under RobolectricTestRunner with UtilityAppContext as the application. Its setUp starts Koin with a single factory for DeviceInfoConfig fed by the application cache, and a comment admits this copies how the menu module builds it. The open helper builds a plain FragmentActivity, adds a new DeviceInfoFragment to android.R.id.content and returns requireView(). The screen is never created the way the menu creates it, and the Koin graph is a local copy that can drift from the real one.

I want a shared menu screen host that both starts Koin the way the menu does and opens a screen by its class name, as the menu's "Device info" item does. Then setUp becomes a call to MenuScreenHost.startKoin(), and open asks MenuScreenHost to open DeviceInfoFragment by DeviceInfoFragment::class.java.name and returns its view. The runner moves to an app-level AppHostRunner so the application setup lives in one place instead of a per-test @Config. I don't add another local module. That would just repeat the drift problem. Other menu screen tests can probably use the same host too.

The tearDown still calls stopKoin, so each test leaves Koin clean. The cache accessor and the text helper stay as they are, so the assertions still check the values shown for a cached handle and "--" for each value when no handle is cached. I still need to confirm that MenuScreenHost.startKoin registers DeviceInfoConfig against the same UtilityAppContext cache the test fills, and that AppHostRunner sets UtilityAppContext up as the application. Otherwise the empty-cache case would pass for the wrong reason.